The EnterOTP navigation serializer for the deposit login flow does not work with the screen class as it exists today. It refers to the screen under an unusual DepositLoginScreens$EnterOTP name, builds it through a constructor that takes the seen-field mask, and reads its properties as raw fields. When a required element is missing from the input, nothing reports it clearly. I want the serializer to use the nested DepositLoginScreens.EnterOTP screen through its normal constructor and accessors, and to fail with a clear missing-field error when a required element is absent. Otherwise, restoring the OTP screen from saved navigation state is unreliable.

Right now deserialize collects the depositLoginNavigationModel and otpExpireTime elements and tracks which ones it has seen in the mask i. It then hands the mask and both values to a three-argument DepositLoginScreens$EnterOTP constructor and leaves validation to that constructor. The comment just above already says a mask of 3 means both elements are present. serialize casts to the same oddly named type and reads depositLoginNavigationModel and otpExpireTime as fields. The screen is probably a nested class, DepositLoginScreens.EnterOTP, with a two-argument public constructor and property getters. Neither the mask constructor nor direct field access probably fits that shape, so the code has to follow the class's real API.

The fix is to do the validation in the serializer itself. After endStructure, if (i & 3) != 3, I call PluginExceptionsKt.throwMissingFieldException(i, 3, descriptor2), which names which required element is missing. Then I construct DepositLoginScreens.EnterOTP(depositLoginNavigationModel, otpExpireTime). I could keep a mask-taking constructor on the class, but that leaks serializer bookkeeping into the screen type, and the plain constructor is what callers already use. In serialize I switch the cast and the companion reference to DepositLoginScreens.EnterOTP and read the values through getDepositLoginNavigationModel() and getOtpExpireTime(). The import changes from the $ form to DepositLoginScreens, and PluginExceptionsKt is added.

The same treatment applies to the sibling serializers. AuthorizationType and ForceChangePassword each have one required element, so their check uses mask 1. MainSerializer needs no check, because isFromNeo has a default of false and is only encoded when it is true or when the format encodes defaults. otpExpireTime stays always-written, so zero is encoded like any other value and must not be mistaken for absent. Tests should pin down three things: a round trip of EnterOTP, including otpExpireTime = 0; a missing-field exception when either element is absent from the input; and no failure when both elements are present.